The full-screen edit popup's text field misbehaves. Its input type has no text class, so soft keyboards may not treat it as a normal text field. Pressing Enter or Done can also submit the input twice. The field should act as a normal multi-line, wrapping text editor, and each key press should submit only once.

In MidiFullScreenEditPop, inputField is set up with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class leaves the class bits at zero, which Android treats as TYPE_NULL-like. Keyboards can then fall back to raw key events or a non-text layout instead of a proper text editor. The fix is to combine the flag with TYPE_CLASS_TEXT. I keep setSingleLine(false) and setHorizontallyScrolling(false) so wrapping stays as it is, and I update the comment to match.

The editor listener accepts IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. A hardware or fallback Enter arrives as UNSPECIFIED with a KeyEvent, and the callback fires for both ACTION_DOWN and ACTION_UP, so submitInput() probably runs twice. I will consume the non-DOWN events by returning true without submitting. A null event, which is the usual soft-IME Done, still submits. A test should check that one Enter key press calls submitInput() once, that an IME Done with a null event submits, and that the input type includes the text class.